The explore and mining tools are meant to point the player at nearby interesting blocks. The explore staff should show chests and spawners, and a mining artifact should show ores, narrowed by an item held in the offhand. Today nothing happens: using the tool shows no outlines, and breaking a found block changes nothing. The mod needs to wire the locator in end to end. The server tracks targets as chunks load and unload and reloads its rules with data packs and tags. Clients get outlines drawn around what they can see. Using the staff again turns the outlines off.

Right now the mod constructor registers the common config and attaches only two listeners to the mod bus: data generation and payload registration. ModPayloads.register creates a registrar but registers no payloads, so no locator data can reach the client. Nothing is hooked to the game event bus at all. Even if the locator classes existed, their server tick, chunk load and unload, and shutdown logic would never run, and the client would never draw anything.

The locator has three server-side concerns and two client-side ones. On the server, ToolLocatorManager needs the server tick to rescan or flush targets, chunk load and unload to keep its index matched to loaded terrain, and server stopped to drop state so a second world in the same process starts clean. ToolLocatorLootCatalog wants server started, probably so it can walk loot tables once the registries are final. The rules live in data, so a ToolLocatorReloadListener has to be added through AddReloadListenerEvent. Tag-based rules also go stale when tags resync, so TagsUpdatedEvent calls ToolLocatorSettings.tagsChanged. I register these on NeoForge.EVENT_BUS in the constructor with method references, plus two small lambdas for the reload and tags events.

Client code is the tricky part. I don't want RenderLevelStageEvent or Minecraft referenced on a dedicated server. So I defer the client listeners to an FMLClientSetupEvent handler on the mod bus. That handler registers ToolLocatorClient::onTick and a render method. An alternative would be a separate @EventBusSubscriber class with Dist.CLIENT. Keeping it in the constructor's flow matches how the rest of this class already wires things, and clientSetup only fires on the client. The render method lives in this class, so its imports do too. That is acceptable since the method is only bound from client setup, but it still needs a look on a dedicated server to confirm nothing resolves eagerly.

For rendering, I only act at Stage.AFTER_LEVEL so the outlines sit over the finished world. I take the camera position and the event's pose stack, and get a lines buffer from the main buffer source. For each visible target I push a pose and translate to the block position minus the camera. ToolLocatorEdges.draw then works in block-local coordinates. After that I pop the pose. I end the lines batch myself so the vertices flush at this stage and don't wait for a later pass. Using RenderType.lines() means the outlines are depth tested. Whether they should show through walls is a later question.

Payloads: ModPayloads gets two playToClient registrations. ToolLocatorSync goes to ToolLocatorClient.install and ToolLocatorFilterSync goes to installFilter. The client state is then replaced by server pushes and read each tick to choose visible targets.

A test should run the whole loop through a real server and one client tick. With a chest and a spawner near the player, using the spirit staff once should leave exactly those two positions visible, with the storage and spawner categories. Breaking the chest should drop it after some ticks. Using the staff again should clear everything. A second test should cover a mining artifact, where an offhand drop narrows the ores to its sources. Comparing a position-to-category map makes both extra and missing targets fail.